The activities use different names for the same two objects. The AccountData from AccountRepository.getCity() is called userSession in one activity, appConfig in another and session in a third. The SchoolApp singleton is variously userSession, apiManager or presenter. The same name can mean different objects depending on which file you read. We want one consistent naming across activities, so readers and reviewers stop confusing the per-user account data with the app-wide instance.

In this activity, the AccountData field is named userSession. It is filled in setupViews from AccountRepository.getInstance(this).getCity(). It is read in two places: the tourist-role check that decides whether to show tabs, load the page and request the summary, and onConfirm, which sends tourists to AccountLoginNewActivity. The name "userSession" is the problem. In one sibling activity it refers to the SchoolApp singleton, while here it holds per-user account data. I am settling on userInfo for AccountData and session for SchoolApp, and applying that everywhere at once. PickupSettingOnDuty, ServiceStdListActivity and ActListActivity get the same treatment, including ActListActivity's comment about reading the user data first.

This is a pure rename inside each class. The field stays private, so no outside caller should break. I considered renaming the getter getCity(), since its name is also misleading. That would touch every caller across the project, so I am leaving it for another time. This file never refers to a SchoolApp field in the parts I'm editing, so only the AccountData field changes here. I still need to check that no other reference to userSession remains in the file, including in comments. Behaviour is unchanged, so no new test is needed. The one thing worth confirming is that the tourist and non-tourist paths still behave as before, which compiling and a quick launch as each role should show.